In the dashboard's marketplace ads list, a card that gets reused for an ad with no seller information still shows the previous ad's seller name, location text, location pin and seller photo. Such cards should show no seller details at all, so that users never see another ad's seller attached to the wrong listing.

The bind method in MarketAdsAdapter sets tvPostByName, tvLocation, imgPostByIcon and the relative start drawable on tvLocation only inside the branch where item.getSellerInfo() is non-null. Views are recycled, so when a holder that last showed an ad with a seller is rebound to an ad without one, nothing touches those views and the stale seller details remain. The fix is an else branch that resets each view the seller branch writes: empty text for the name and location, a null drawable on the photo, and null relative compound drawables on tvLocation. Hiding the views would be another option, but the seller branch never sets visibility, so it would have to restore it too. Clearing keeps the two branches symmetric. I also update the comment above the branch so it says what happens when seller info is missing.

A Robolectric test should take the market ads list, swap item 0 for an ad parsed from JSON with only a title, call notifyDataSetChanged, and assert that the same card view is reused. It should then check that the title updates, the name and location texts are empty, and imgPostByIcon has no drawable. Separately, DashboardAdapter's media and tournament child-click handlers call listener without checking for null, so those calls need a null check, with a test showing that such taps are ignored.